A home-network test that sends a batch of local commands, including a device search, sometimes fails. The search goes out from port 1900 on the test machine, and another run may be holding that port for a moment. When that happens the device list comes back empty. The test should tolerate this brief contention and still check the full set of replies, so that it stops failing at random.

Right now the test starts one thread that calls Request.sendHTTPLocal with the Base64-encoded commands and waits for answer[0] to be set. After the lamp is stopped, it checks the "http_callback: " prefix, decodes and splits the replies on "\b", and asserts three replies, with the second starting with "<list>\n<device>". The search goes out from port 1900 on this machine. If another run briefly holds that port, the search finds nothing and the second reply has no device, so the assertion fails even though the code under test is fine.

I'll wrap the send-and-decode step in a loop of up to 5 attempts. It stops once replies has at least two entries and replies[1] contains "<device>". Each attempt clears answer[0], starts a new thread, waits, checks the prefix and decodes. Keeping the prefix check inside the loop means a malformed answer still fails at once rather than being retried. The loop stays inside the try, so lamp.stop() still runs in the finally block. The later assertions are unchanged, so if all five attempts come back without a device, the test still fails on the same checks as before.